Pressing back, or any code path that "exits" a screen, currently leaves the activity open. The screen gets unregistered but stays visible. The feedback screen also thanks the user and leaves even when the server rejects the submission. Exiting should actually close the screen, and a failed feedback submission should show the server's message and keep the form open.

In BaseActivity, onKeyDown catches the first back press and ignores held-key repeats. It calls exitActivity and returns true without calling super, so the default back handling never runs. Right now exitActivity only unregisters the activity from the application's activity helper. Nothing finishes the activity, so back appears to do nothing. I want exitActivity to finish() right after unregistering. Putting the fix there, not in onKeyDown, means every caller of exitActivity gets a real exit. I also need to update the comment in onKeyDown, which currently describes the old unregister-only behaviour.

Once exitActivity really closes the screen, FeedBackActivity cannot call it on every response. It should thank the user and exit only when the code is 0. Any other code should show data.getMsg() and leave the screen open. Other subclasses that call exitActivity probably need a look in case they relied on it not finishing. A test should check that a single back press finishes the activity, that repeats are ignored, and that a feedback reply with a non-zero code keeps the screen open.